The reservation state-setter class does not compile. It pulls in PinScreens from the login package, which is not part of the build yet, and its local unit variable has the wrong type. It should build again with the same behaviour in every case.

StateSetterLambda.d() switches on caseId and writes to the shared state. It returns the value from C1.m_2.a, which it holds in a local typed C1.m_2. The compiler rejects that, probably because C1.m_2.a is declared as kotlin.Unit, so I type the local as kotlin.Unit. TableLabelContent has the same mismatch and gets the same fix, along with its own build fixes. Case 12 reads PinScreens.avatarColors into a local that nothing uses, then adds 1 to the integer state. That import and that read are the only things tying this class to PinScreens. I comment both out with an "interim" note instead of deleting them, so they are easy to restore once the login code is in the build. I don't add a stub PinScreens, because that would mean defining a login class from the reservation side.

Dropping the read could change behaviour in one way only. If PinScreens runs a static initializer with side effects, that no longer happens in case 12. That still needs a look. A test should check that case 12 still raises the stored Integer by exactly 1 and returns the unit value, and that the other cases, such as the one that sets the state to Boolean.FALSE, are unaffected.